Several list adapters and callbacks across the app's activities use vague or misleading parameter and local names. In the saved-routes screen, each route row's item is called `date` even though it is a route, and other screens use names like `o`, `str`, `lo` and `data`. This makes the code harder to read and invites mistakes. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In this activity, the `convert` override of the `CommonListAdapter<TransLine>` receives each route as a `final TransLine date`. It reads the start and end names from it and passes it as the "trans" extra when the modify button is tapped. Inside the anonymous delete callback's `inPut`, it passes its id to `translineDelete`. The name `date` is simply wrong for a route, and the same misnaming appears in the payer adapter of a sibling screen. I'll rename the parameter to `line` and update every use. Because the anonymous inner classes capture it, the rename has to reach all of them, and the parameter can stay `final`, though those captures would compile as long as it is effectively final.

Renaming is the only fix that makes sense here. Nothing about the types or the flow is broken, so the behaviour stays exactly the same: the same extras with the same keys and type values, and the same ids sent to the server. The companion renames in other activities follow the same rule. Because this is purely a rename, the compiler is the main check. A quick manual pass over editing and deleting a route, to confirm the right id goes out, would still be worthwhile, but no new test is needed.